The bookshelf view no longer builds. The shared pieces it depends on were renamed elsewhere in this refactor: the title widget's resource-based setter, the cancel button's view id in its layout, and the lesson card adapter's constructor parameters. Other screens using those pieces have already been updated, but this view still uses the old names. It needs to compile again and behave exactly as before: same card margin and width, the same 3:4 card style, the same click and remove callbacks, and the same cancel-button and subtitle visibility in delete mode and when the shelf is empty.

Right now the bookshelf view sets its header with `binding.title.setIconAndTitle(R.drawable.ic_bookshelf, R.string.story_bookshelf)`. It refers to the cancel control as `binding.cancelBtn` in the click setup, in both branches of the data update, in the empty-state path and in `setDeleteMode`. It builds `LessonCategoryAdapter` with the named arguments `space`, `width`, `useCustomMargin`, `callback` and `removeCb`. The category view is moving to new names for the same shared title setter and adapter parameters, while the mark-as-read button renames only its own binding ids, so these calls probably no longer resolve. The fix here is to follow those renames, not to change any behaviour.

For the adapter I am keeping named arguments and not switching to positional ones. The margin and the fixed width are both Ints, so a positional call could swap them and still compile. The values stay the same: a 7dp margin, the rounded `calculateWidht`, `true` for the custom-margin / 3:4 flag (the category view passes `false`), and `onClickCb` / `onRemoveCb` passed through unchanged. The adapter is still created only once, behind `isInit`, so the callbacks it captures are the ones set at that moment, the same as today.

The binding rename affects every place that touches the cancel control. That covers the click listener, the `hide()` calls in both the empty and non-empty branches, and the `setVisibleOrGone(delte)` in `setDeleteMode`. Order matters here. `setDeleteMode(false)` shows the subtitle views again, which is why it has to run before the explicit hides. The rename must keep that order. The layout id probably changes in the XML along with the code, so that still needs a check. I also need to search for any remaining callers of the old title setter or the old adapter parameter names outside these three classes.

For verification, the main check is that the module compiles. After that, a test should confirm four things. Entering delete mode shows the cancel button and hides the subtitle and its icon. Leaving delete mode reverses that. An empty shelf shows the no-book layout with the cancel button and subtitle hidden. The header still shows the bookshelf icon and string.